When a screenshot is captured but no trigger event id is available, the app shows the "screenshot failed" dialog and then opens the screenshot viewer behind it anyway. That is confusing and contradictory. A missing or empty id should show only the failure dialog and no viewer.

In ScreenshotSuccessRunnable the run path re-enables screenshotButton and dismisses progress dialog 0. It then checks statusText, which holds the trigger event id, and shows rentatix_screenshotFailed if it is null or empty. It then goes on regardless: it builds an Intent for ScreenshotActivity, puts screenshotFilePath into it and starts it. The comment even says so. The user gets a failure message and a screenshot screen at the same time.

The simplest fix is to return right after showDialog inside the failure branch. I could instead move the intent code into an else. An early return keeps the success path flat and matches the rewritten comment. The button re-enable and the dismissal of dialog 0 still happen before the check, so the UI is not left stuck. A test should check two cases. With a null or "" statusText, the failure dialog is shown and no ScreenshotActivity is started. With a non-empty id, the activity starts with the screenshotFilePath extra.